The stat-row and related screen composables now live in a different class than `GameScreensKt2`. `TextLineContent`, and other screen wrappers such as the word builder, profile, settings, sticker and good-words screens, still call the old location. They need to call the new home so the app builds and these screens render as before.

Today `TextLineContent.i` casts `obj` to the `K.p_2` composer and reads `obj2` only as a Number. It computes the changed flags as `K.d_2.W(this.$$default | 1)` and calls `GameScreensKt2.StatRow` with the captured label, value, Arabic value, colour and modifier. `StatRow` and its sibling screens (`WordBuilderScreen`, `ProfileScreen`, `SettingsDialog`, `StickerScreen`, `GoodWordsScreen`) are being consolidated into `u0.y_2`. `GoodWordButton`, which used to come from `GameScreensKt`, moves there too. The class name `y_2` is unclear, but it is where these functions now sit, so I retarget the import and the call. A shim that forwards from the old class would only keep two paths alive.

Nothing else here changes. The argument order, the `| 1` forcing of bit 1 and the returned `A1.o_2.a` stay as they are. The comment that names the callee needs updating. Every other caller of the moved functions must switch in the same step, or the build breaks. Among them, `ComposableScreenContent` also moves from `isFlagSet` to `isMuted`. A test should check that a stat row still renders the same label and values and that the changed-flags value passed in is unchanged.